When a file upload to storage throws, `uploadFile` still reports success and hands back the local URI, so callers cannot tell a failed upload from a completed one. Upload errors should come back as a failed Result, so callers can react and not store a device-local path as if it were uploaded.

Today `uploadFile` has two fallback paths that both end in `Result.success(uri.toString())` with progress at 100. The first is when `storage` is null. The second is the catch block around the upload and the `downloadUrl.await()` call. The second is the real problem. A network or permission error produces the same shape as a finished upload, and the caller probably saves the local content URI as though it were a remote download URL. I am changing only the catch branch to return `Result.failure(e)`. The missing-storage case stays as it is, because it is a configured mode and not an error.

I keep the `onProgress(100)` call in the catch so any progress UI still reaches its end state. I also update the KDoc and the inline comment so they no longer say upload errors return success. Callers of `uploadFile` still need a look, since some may never check for failure. A test should pin down that a throwing upload gives a failure Result carrying the exception, and that a null `storage` still gives success with the URI string.